The hand-written binding classes, including DetailRowsBinding, look up their layouts through a separate LayoutIds holder. Its names don't match the real layout resources (matchDashKoot, iconRow and so on), and it can drift from them. Each binding should inflate the actual layout resource directly, so IDs stay correct and checked at compile time.

Right now DetailRowsBinding.inflate passes LayoutIds.detail_rows to ViewDataBinding.inflateInternal, and its sibling bindings do the same. That holder is a second source of layout IDs beside the generated resource class. Some of its fields use camelCase names like matchMaking and iconRow, while the layout files are match_making and icon_row. If an entry is stale or maps to the wrong value, the cast to the binding subclass fails at runtime instead of the build failing. Pointing straight at R.layout.detail_rows makes the compiler enforce that the layout exists. I'm not keeping the holder as a thin alias, because an alias still leaves two places that can disagree.

The same swap has to land in every binding that references LayoutIds, and the camelCase entries map to snake_case resource names. Once nothing references the holder, it can probably be removed, but I need to grep for other users first. A test should inflate each binding and check that it returns the expected subclass, without a ClassCastException.